The reward dialogs' "multiply" offer is inconsistent. They decide whether to use the larger multiplier from the ad show count, but after each dialog they save that bookkeeping into the freeze-minutes setting and use that as the multiplier. The show count never advances from these dialogs, and freeze minutes gets overwritten. Ignored offers should raise the show count, and from three on the configured multiplier should apply.

Today each result dialog checks AdFrequencyController.getShowCount() >= 3 and then takes the multiplier from getFreezeMinutes(). Otherwise the multiplier is fixed at 2. On dismiss, the dialogs write 0 when the double button was tapped, and getShowCount() + 1 when it was not, and they write it through setFreezeMinutes. So the value the gate reads is never the one being written. Freeze minutes ends up holding a counter and doubles as the multiplier. Any real freeze-minutes setting is probably clobbered as well. The fix is to write through setShowCount and to read the multiplier from getMultiplier(). I need to confirm that getMultiplier exists on AdFrequencyController, or add it. Then freeze minutes means only freeze time again.

The same pattern appears in every result dialog that offers the multiplier: Knife, Multiple, Quiz, Lucky, Scratch and Slot. All of them must change together, and their comments must stop describing freeze minutes. The reset to 0 still happens on the tap itself, even if the ad never plays. In KnifeResultDialog and MultipleResultDialog, onDismiss has no offer guard, unlike the dialogs guarded by doubleAvailable, canDouble or adReady, so that needs a look. A test should start the count at 0 and ignore the offer three times. The multiplier should be 2 until the count reaches 3, then equal getMultiplier(). One tap should return the count to 0 and the multiplier to 2, and freeze minutes should stay untouched throughout.